The Book model has a field called "thumbnail" that never holds a thumbnail: it stores the book's work status, either the completion label or the raw "complete" value from the cache. Code that fills it calls a thumbnail setter and reads it back through getWorkStatus, which confuses anyone reading it. I want the work status stored and set under its own name, with parceling and all behaviour unchanged.

At present Book declares a private thumbnail field. getThumbnail and getWorkStatus both return it, setThumbnail assigns it, and writeToParcel and the Parcel constructor write and read it between audioUrl and ageStatus. Every caller that sets it is storing a work status. CreateBook stores the localized complete or in-work label. BookView does the same on reload. BookCacheDatabase loads it from the work-status column. SavedBookView swaps the raw "complete" value for a label. Comments in CreateBook and SavedBookView even warn readers that thumbnail is reused for the status. The name is simply wrong. Renaming the field to workStatus and replacing setThumbnail with setWorkStatus fixes it at the source, so no comment has to explain it.

The parcel slot has to stay exactly where it is, because the write and read orders must match. I also keep getThumbnail, now returning workStatus, because populateEditFields in CreateBook probably still calls editedBook.getThumbnail(). Other readers still need a look before that getter can go. Every setThumbnail call site must move to setWorkStatus, including the EditChapters test, and the stale comments get trimmed. A test should pin down that a value set as the work status comes back unchanged from getWorkStatus after a Parcel round trip, and that the fields next to it, audioUrl and ageStatus, keep their values.